After the main editing screen is recreated (rotation, or the process coming back from the background), the old content fragments restored by the system stay in the main container alongside freshly created ones, so screens overlap or duplicate. Separately, the "no network" dialog can stack several copies on top of each other when shown repeatedly, and a typed array resource is obtained and never released. The screen should come back clean, show one network dialog at most, and not leak that resource.

In onCreate the activity always builds new instances of storyFragment, magicFragment, particleFragment and the others, and presumably adds them to the main_fram container. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragments into that container, so the old and new instances coexist. One option would be to look the restored fragments up and reuse them. But the fields are assigned fresh objects here, and rewiring every reference is invasive. Instead, when restoring, I walk fragmentManager.getFragments() and remove each one whose id is R.id.main_fram, then commitNow so the removal finishes before the new fragments are added. Fragments in other containers keep their state. A test should rotate the screen and check that main_fram holds only the expected set of fragments.

showNetworkDialog builds a new non-cancelable Dialog on every call and overwrites networkDialog. The earlier one stays on screen with no reference left to dismiss it. I return early if networkDialog exists and is showing. That keeps the "replace the reference" behaviour otherwise, and I update the doc comment to match. The obtainTypedArray(R.array.colorcatbg) result is unused, so recycling it right away is the minimal fix. Removing the call may be cleaner, but recycle keeps behaviour identical.